The VPN gateway code reuses a generic `TimedRecord` and packs VPN data into fields named for something else. The gateway host goes into the title, the port into count, the certificate into description, the cert timestamp into size, the location into level, and the measured ping speed into time. Reading the gateway parsing, the speed test or the profile setup means translating these names in your head, and it is easy to wire the wrong field. I want the record to expose accessors named for what they actually hold, so the VPN code reads plainly and behaves as it does now.

Right now `VpnApi` parses each gateway JSON object into a `TimedRecord` using its generic setters. "gateway" goes through `setTitle`, "certTime" through `setSize`, "cert" through `setDescription`, the port through `setCount`, and "location" through `setLevel`. The port defaults to 500 when it comes back as 0. Later, building a `VpnProfile` reads those same generic getters back: level stays level, title becomes server, count becomes port, description becomes cert, size becomes lastUsed. The gateway list uses `getTitle`, and the speed loop pings `getTitle()` and stores the result with `setTime`. Nothing is wrong at runtime. The problem is that the mapping is implicit and spread over several methods, so one slip on a single call site silently swaps fields.

I'll give `TimedRecord` domain-named accessors (gateway, certTime, cert, port, location, speed) and move every call site here to them. I could add a comment table explaining the mapping, but that leaves the confusing names in the code and doesn't stop misuse. Another option is a separate gateway record type, but that would mean changing every place that handles `TimedRecord` lists, including the `(List<TimedRecord>) jsonList` cast. Renaming the accessors on the type this code already uses keeps the change narrow. The new accessors need types that match the old fields. Speed and certTime are longs, and port and location are ints, which probably fits how `setPort` and `setLevel` on `VpnProfile` take them. That needs a check.

`TimedRecord` itself has to change, and I need to look for other users of title/size/description/count/level/time on it. If other features still rely on the generic names, I'll keep them. Any sorting of the record list by speed probably reads `getTime` today and must switch to `getSpeed`. A test should parse a sample gateway array and assert gateway, port (including the 500 fallback), cert, certTime and location. It should then check that the built `VpnProfile` carries those values unchanged.